In Settings, if I pick a location, leave and come back, then open the location picker again and cancel it, tapping the radius button should still open the radius dialog based on the place already saved. A cancelled pick should not disturb the stored place.

The existing settings test picks a place, pauses the activity, and checks that `SP_latitude` and `SP_longitude` hold the chosen coordinates. It never covers what happens afterwards when the user returns and abandons a second pick. My guess is that the result handler for the picker treats `RESULT_CANCELED` with a null intent as if it had produced a place. It probably overwrites or clears the activity's in-memory location. Then the radius button has nothing valid to centre on and never shows the `numberPickerRange` dialog, or it crashes. The fix belongs in that result handling. A cancelled result should leave the current place alone, and the radius dialog should fall back to the coordinates saved in preferences rather than only to a place picked in this session.

I'll extend the test in place rather than write a new one, because the setup it needs is already there: a place picked and persisted, then a pause. It should resume the controller, click `buttonSetLocation`, and feed back a cancelled result with null data. Then it clicks `buttonSetRadius` and asserts that the latest dialog contains `numberPickerRange`. That pins down both cases: a null intent must not break anything, and the radius must still work from the saved place.